The device ID, app version, latitude and longitude getters in ReportTool cast results from MegaApp and MegaKVStorage to String, which appears redundant and adds noise. They should read the data directly and keep returning the same values.

Each of getDeviceId, getAppVersion, getLat and getLng takes a result object from MegaApp.createInstance() or MegaKVStorage.createInstance().getItem(...), calls getData(), and applies an explicit (String) cast. If getData() is already typed as String, probably through a generic result type, the casts do nothing at runtime. They only clutter the code and likely trigger redundant-cast warnings. I still need to confirm the declared return type of getData() on the UTDID, version and KV item results. If any of them is Object or a raw type, dropping the cast will not compile.

The fix is to remove the casts and change nothing else. The empty-string checks with TextUtils.isEmpty in getLat and getLng stay as they are, so null or empty values are handled the same way. The comment above getDeviceId about a raw cast and ClassCastException no longer describes the code and is worth revisiting. A test should check that all four getters return the stored strings unchanged and that the latitude and longitude fallbacks still apply when the stored value is empty.